The TV splash screen no longer fits the rest of the app. Other screens now build on the standard AppCompat activity and dialog classes and a shared JSON type, and the bottom-bar dialog's API has changed. The splash screen still uses the old types. Worse, its API-key step reads and rewrites the saved user record. Shuffling the keys therefore overwrites the user's data, when it should touch only the stored YouTube-search key record. Its failure listeners are also paired with the wrong requests. The splash should compile against the current types, keep the user record intact, and report each failure from the right step.

Today the TV splash extends BaseActivity and keeps the shared progress dialog as an AlertDialogHolder. It parses and stores JSON through JsonObject and SongList. When the update step fails, it builds a BottombarDialog with three arguments and sets its onResult. checkSearchApi reads through SessionPrefs.getUser, and proceedToNextScreen reads and writes through getUser/saveUser. A comment admits that the rewrite keeps only the shuffled apikeys and the timestamp and drops every other stored field. That is the real bug: a step meant for search API keys runs against the user record.

The cause is plain once I read the gate. AppHelper.sessionExpired is what decides whether we fetch and shuffle keys. In this flow it really acts as the youtubesearch on/off setting, not a session check, and SplashConfigCallback probably sets it from the remote config. So the record we want is the YouTube-search key record in SessionPrefs. I'll point both reads and the save at that record, and rewrite the comments to describe the setting and the API-key record. I'm keeping the AppHelper flag name for now, since renaming it reaches into other files.

For the type move, I'll switch to the shared JSON classes the other files already use, ra.c_2 and ra.a_2. Their short method names (i, g, h, o, z) are unclear, so I'll match them to what SongSourceHandler and SplashConfigCallback do. Reading a long is i, an array is g, length is h, append is o, and put is z. I could keep the old wrappers and convert at the edges. But the helpers, SessionPrefs and the callbacks already speak the new type, so wrapping would only add copies. The base class becomes AppCompatActivity, and the progress dialog becomes a plain AlertDialog to match what AppHelper.progressDialog now holds. BottombarDialog now takes two arguments and exposes resultCallback, so the failure path has to follow.

The listener wiring is off too. loadAppStore's doc says failure goes to a listener with code 1, and I'm moving that to SplashFailureListener with step 1. checkSearchApi gets SplashErrorListener with only the activity. The API-keys fetch gets SplashFailureListener with step 0. Before I commit, I need to confirm that the constructors of SplashFailureListener and SplashErrorListener now take exactly these arguments. I also need to check what each one does on failure, so every step still ends up proceeding or showing the right dialog.

Edge cases. If the youtubesearch setting is off, checkSearchApi goes straight to proceedToNextScreen with no request. If no key record is saved, the timestamp sent stays 0 and the shuffle block is skipped because the record is null. The shuffle casts the list to ArrayList<String>, so any non-string entry in apikeys would fail when the loop reads it as a String. It was the same before, but it's worth keeping in mind. The rewritten record holds only apikeys and timestamp. Since it's now the key record and not the user record, that no longer drops user fields. I should still check whether the key record stores anything else that would be lost.

Tests should cover four things. After proceedToNextScreen, the saved key record holds the same set of keys, possibly reordered, and the same timestamp, and the user record is untouched. With the setting off, nothing is requested or written. With no saved keys, the request carries timestamp 0 and nothing is saved. A failed app-store fetch, search check and key fetch should each reach the listener and step wired to it, and an update failure should show the bottom-bar dialog whose result goes to SplashExitCallback.